Height lookups on a surface mesh misbehave on degenerate input. When the surface's zone grid has zero zones along X or Y, the lookup does not reject the point the way it rejects other out-of-range points. When a triangle is vertical in plan and the edge used for interpolation has constant Y, the interpolation divides by zero and yields NaN or infinity. The projection step can also return nothing, and the caller then crashes with a null dereference. Height queries should give a finite, sensible result, or a clean "not found", instead of crashing or returning garbage.

The zone lookup first computes integer zone indices x and y by flooring the offset from minX/minY divided by zoneWidth. It returns null when either index is negative or greater than the zone count, and it folds an index equal to the count back into the last zone. If xZonesCount or yZonesCount is zero, a point exactly on the minimum edge gives index 0. That equals the count, so it passes the range check and gets folded back to index -1, which is not a valid zone. The simplest fix is to treat a zero count in either direction as "no zone" in the same early null return. Callers already deal with a null zone for out-of-range points, so this adds no new behaviour for them.

In the height routine, getProjectionAlongZ is called and .ZP() is read off the result directly, both for the triangle found in the zone and for the one found in the eight neighbouring zones. But getProjectionAlongZ returns null for a vertical triangle when no edge spans the point's X, and that gives a NullPointerException. I will check the result and return 0 when it is null. The method already seems to fall back to a default when no triangle is found at all, so 0 is probably consistent with that, though I should confirm what that final return is. I am not adding an exception or a sentinel here, because that would change the method's contract for every caller.

The vertical case is handled when cofactor3 equals zero. It picks an edge whose X range contains the point and interpolates by Y, using (point.y - from.y) / (to.y - from.y). A vertical triangle in plan collapses to a line in XY. If that line runs along X, every edge has constant Y, and the ratio is 0/0 or ±inf. I will pull the ratio into a small helper. It uses Y when the edge's Y values differ and falls back to X when only X differs. When both are equal, the edge is degenerate and the helper returns 0, so z becomes the start vertex's height. This is better than always switching to X, because the current Y behaviour stays the same for edges that do vary in Y. The comment above the branch needs updating to say that X is used for constant-Y edges.

Edge cases to consider are edges with the same XY coordinates but different Z values, which return the from-vertex's Z, and points that lie exactly on a vertex. The selection conditions that compare Z values and X ranges stay as they are, so which edge gets chosen does not change.

Nothing else in the class needs to change. Since the helper is called inside getProjectionAlongZ, it also affects other callers of getProjectionAlongZ, and those callers should probably be checked for the same unguarded .ZP() pattern.

The tests should cover four things. First, a surface with zero zones along one axis, where a lookup returns null instead of a bogus zone. Second, a vertical triangle lying along the X axis, where the interpolated height is finite and matches linear interpolation by X. Third, a vertical triangle whose edges do not span the query X, where the height query returns 0 instead of throwing. Fourth, a regression check that an ordinary sloped triangle still gives the plane-equation height.